Pairs and the unit value are spread across several look-alike classes under different packages (core, stdlib, types, tuples and others). Values built in one place and cast in another may not match. Everything should use Kotlin's standard `Pair` and `Unit` so these hand-offs agree.

In RichTextContent, the rich-text result is bundled as a `core.Pair2` holding the AnnotatedString and the link-handler map, and `core.Unit` is imported alongside it. Other classes build or cast pairs through their own copies: `stdlib.Pair2`, `types.Pair2`, `tuples.Pair2`, `app.stdlib.Pair2` and `ekyc.actions.Pair2`. Dispatchers such as DispatchFunction and SignalMappingFunction cast their inputs to whichever local Pair2 they refer to. If a pair produced in one package reaches a cast expecting another package's class, it probably fails at runtime. I'm replacing the imports with `kotlin.Pair` and `kotlin.Unit` and building `new Pair<>(annotatedString, linkMapHolder.value)`. I won't add an adapter between the variants, because one shared type makes the casts line up and needs no conversion step.

The element order and values stay the same. Only the class changes. The same swap has to happen in every file that imports one of these Pair2 or Unit copies, including `tuples.UnitValue`. I'll also check whether any code still refers to the old classes before deleting them. A test should confirm that the pair from RichTextContent is a `kotlin.Pair` with the AnnotatedString first and the link map second.